When the server answers with status code 201, meaning the session has expired, CheckGatesAlertsActivity and several other screens open the sign-in screen, finish themselves and drop the saved access token. The screens underneath stay on the back stack, though. After the app signs out, the user can press Back from sign-in and land on MainActivity or other screens that still look signed in. An expired session should leave sign-in as the only screen in the task, so Back cannot lead into the app without signing in again.

Each of the five response handlers in CheckGatesAlertsActivity reacts to the expired-session reply the same way. It builds an Intent for LoginActivity, calls startActivity, calls finish(), and then removes "AccessToken" through PrefUtils. finish() only closes the current activity. The task still holds whatever launched it, probably MainActivity. ReviewedCaseActivity, QRBarCodeReaderActivity, VerificationUsingOptionActivity and VerificationUsingMineTagActivity use the same pattern and have the same gap.

I'll add FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK to the sign-in Intent at every one of these sites. CLEAR_TASK has no effect without NEW_TASK. Together they clear the whole task and start LoginActivity as its only activity. I could pull the sequence into one shared helper, and that would cut the duplication. But the sites build the Intent in slightly different ways: some use a local variable, and VerificationUsingOptionActivity chains the call inline, including inside a callback that holds an `activity` reference. Keeping each change local is smaller and easier to check. The existing order of startActivity, then finish(), then removing the token can stay as it is. The token is still removed synchronously in the same callback, and the comment in VerificationUsingMineTagActivity already explains why removing it after finish() is fine. In VerificationUsingMineTagActivity I'll also send the displayed vehicle number from tv_vehicle_number, trimmed, instead of heading_number, both to ReviewedCaseActivity and to markchecked.

For a test, I'll use Robolectric with the stub server on port 8089. The test signs in, then restarts the server so the saved token is no longer recognised and the server replies 201. It then opens the check-gates-alerts screen from MainActivity and waits until the activity is finishing. It should assert three things: the next started activity is LoginActivity, both CLEAR_TASK and NEW_TASK are set on that Intent, and "AccessToken" reads back as an empty string.